The movie detail item binding reads its layout-change observable from an unclearly named field, `flagS`, on the menu. The comments already describe it as `isLayoutChangeEnabled`. The code and the class documentation should both use that name, so readers and other callers can tell what the observable controls.

Today, when `menu` is non-null, the execute-bindings path assigns `menu.flagS` to the local `menuIsLayoutChangeEnabled`. The inline comment above it already says "read menu.isLayoutChangeEnabled". Slot 0 is then re-registered to that `ObservableField<Boolean>`, so the binding follows the current menu's observable and drops the previous one. The class Javadoc still says dirty bit 0x1 belongs to `menu.flagS`. The field's name says nothing about its purpose, and the code and its comments disagree.

I am switching the read to `menu.isLayoutChangeEnabled` and updating the Javadoc to match. The dirty-bit layout stays the same: 0x1 for that observable, 0x2 for menu, 0x4 for hasWelririoPass, 0x8 for isPremuim, 0x10 for everything. The menu's model class probably needs the field renamed too, and any other users of `flagS` need a look. The null-menu case keeps leaving the local null. A test should confirm that toggling the observable still marks bit 0x1 dirty and re-runs the bindings, and that replacing the menu moves the listener to the new field.